The shared test helpers keep their own private copy of the lookup that finds the visible view showing a given text and climbs to the nearest parent that takes taps. Other test code probably already has an equivalent lookup. Two copies can drift apart and give sign-in flows different tap targets. The sign-in helper should use the single shared lookup, and this file's duplicate should go away, without changing how the "Profile login" row is found and tapped.

Right now `signIn` opens the profile tab. It waits until `viewWithText(main.window.decorView, "Profile login")` returns a view, then taps that view. The local `viewWithText` walks the tree. It skips anything not `View.VISIBLE`, matches a `TextView` whose text equals the string exactly, and recurses into `ViewGroup` children in order. From the first match it walks up through `parent` and returns the first clickable view, or null. The project already has an extension form of this lookup in `at.post.user`, so this file keeps a second copy of the same job.

I'll import `at.post.user.viewWithText` and call it as `main.window.decorView.viewWithText("Profile login")` in both the await and the tap. Then I'll delete the local function. I'd rather not keep the local one and make the other callers use it, because the extension lives in a package other tests already depend on. Before swapping, I need to check that the shared version matches this one. It must also skip invisible subtrees, match exact text, and climb to a clickable parent. If it returned the bare `TextView`, `performClick` would probably hit a non-clickable label and sign-in would time out in `awaitUntil`.

With the helper gone, the `TextView` and `ViewGroup` imports may have no other users in this file. They still need a look so no unused imports are left behind. I also need to check that no other test in this file's package calls the old two-argument form. The existing sign-in tests cover this well enough. They should still reach `menu()?.userData != null` and return to the previously selected tab.